The tracker classes name their debug-log tag constants with numbered suffixes such as TAG2, TAG3 and TAG4. The names say nothing about what the constant is for, and they read as though they were related to each other. Each tracker should use one plain, descriptive name for its own debug-mode report tag, so the code reads consistently. Behaviour and tag values must stay exactly as they are.

In CmdTracker, the constant TAG2 holds "b". It is passed to ErrorReports.report in loadEvents and deleteEvents, but only when AnalyticsTracker.isDebugMode() is true. The number in the name carries no meaning. It looks like a sequence shared with the other sinks, which use TAG3 ("d") and TAG4 ("f"), yet each constant belongs only to its own class. I want every tracker to call its tag DEBUG_TAG, because that name says what the tag is for.

I am keeping the string value "b" as it is, since anything filtering these reports probably matches on that value. Only the identifier changes, and both call sites change with it. I am not merging the three classes' tags into one shared constant on BaseTracker, because their values differ and each class needs its own. The constant is public static, so I still need to check whether any code outside the class refers to CmdTracker.TAG2. The other sinks get the same rename, and the thread-factory fields get clearer names in the same pass. A test only needs to confirm that the tag passed to ErrorReports in debug mode is still "b".